The square tab misbehaves in three ways. A scanned code that has a type but no second field, such as "type=1", should only be logged and not crash or do anything else. When the server is offline, pulling to refresh should show a failure toast for the banner and one for the list, and no old rows should stay on screen. If the user searches and then leaves the app before the answers come back, nothing should happen afterwards: no stray toast and no undelivered Rx error.

The square fragment handles scan results by splitting the code into type and a second field such as contractId. It loads its banner and its list over Rx calls and shows a toast when a call fails. In the scan test, "type=2&contractId=CT511" already ends in a refusal toast. I am adding a bare "type=1" just before it. A code like that probably trips the parsing today because the second field is read without checking that it exists. It should be logged and the flow should carry on, so the refusal toast that follows still arrives.

For the offline case, I stop the backend and trigger autoRefresh on the refresh layout. Exactly two toasts should appear, one for the banner and one for the list. After idling, the RecyclerView should have no children. That means a failed refresh must clear the rows and not leave the previous page bound. The same rule shows up in the contract-manage screen, where a refresh empties the rows at once.

The lifecycle case is the subtle one. A search fires requests, and the activity is then paused, stopped and destroyed before they answer. If the subscriptions are not disposed, the results land on a dead view, or an error has no consumer and goes to RxJavaPlugins as undeliverable. I want the fix to be disposal tied to the view's lifecycle rather than guards in each callback, because disposal covers every request at once. In the test I install an error handler on RxJavaPlugins that collects errors. I assert that the list stays empty and that no toast appeared, then reset the handler in a finally block so other tests are not affected. That needs imports for RxJavaPlugins and assertNull. The fragment code for parsing, refresh and disposal still needs a look to confirm where each fix belongs.